In the minor setup guide, the device limit time page lets a parent add a new disable period (for example Monday 12:00 to 13:00). Nothing currently checks that a period saved from the edit screen actually shows up in the page's disable time list. I want that flow covered so a regression in it gets caught.

The guide's DeviceLimitTimeFragment shows a disable_time_list and a disable_time_add button. The add button opens DeviceLimitTimeEditFragment, where the start and end times and the weekdays are picked. The existing tests in AppManagerJobsTest already walk the guide to this page and check its single default disable time, for example that it offers no delete. What they don't check is the round trip of adding a period and coming back to the list. I'll add a test that reuses the existing helpers openGuide, walkTo, shown, pick, done and texts. It picks 12:00 and 13:00, taps period_monday, and saves.

The test should pin two things. First, the adapter count becomes 2, meaning the guide's one default entry plus the new one. Second, the list text contains "12:00 - 13:00", which is probably the format the list rows use. Using texts(list) as the assertion message makes a failure show what the list actually held. The page probably animates or loads before the add button responds. So I'll wait briefly before clicking, the same way the neighbouring tests likely do, and this needs a check.